The credential dialogs in CredentialHelpers do not compile. The composable content built with ComposableLambdas.remember has a type that the dialog's content parameter rejects. The two dialog screens need to build cleanly again without changing what they render or how they behave.

In two places CredentialHelpers builds dialog content and passes the result of ComposableLambdas.remember straight into the dialog call. The first is the cancel / "Open the install prompt" dialog, which uses ScreenContent. The second is the "Later" / "Install" dialog, which uses ScreenContent2. That parameter expects a kotlin.jvm.functions.Function2. What remember returns is probably declared as some other lambda type, so javac rejects the argument. Related call sites have the same problem with Function0 and the u6 functional interfaces. AuthScreenLambda and UnlockScreenLambda are being fixed alongside with casts or method references.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call. I could wrap the value in a new lambda instead. I avoid that because it would add a layer around the remembered instance that Compose keys on, so its memoization would no longer apply to the object actually passed. The cast only holds up if the object remember returns really implements Function2 at runtime. I still need to confirm that in ComposableLambdas. The keys, the arguments and the $changed/$default values (221238, 0, 16 and so on) stay exactly as they are. A test should compile the file and then open both dialogs, checking that the content renders and that no ClassCastException occurs.